The features built from a feature search have no stable identity. Running the same search again, or a different search that reaches the same record, gives back a feature that cannot be matched to the one seen before, so callers cannot tell repeats apart or keep state attached to a feature. Each clustered feature should carry an identifier taken from the record it started from (tile id and record offset), and it should be the same in every search that finds that feature.

Today the clustering helper keeps a list of clusters per key. For each indexed feature it scans that list from the end, and the first cluster whose `source` bounds intersect takes the item and widens its bounds. A repeated inner pass then merges any other cluster that now overlaps. It swaps the two so that `preloads` is the lower-index survivor and the higher index is the one dropped. If nothing overlaps, or there is no list yet, a new cluster is created with a no-argument constructor, given the item, and given the bounds. Nothing records where a cluster came from, so two searches have nothing to compare their outputs by.

I want the identity fixed when the cluster is born, so the constructor takes the first `TrackInfoMessage2` and stores a final `id` built from `timestampUs` and `durationUs`. I am not deriving it later from `items.get(0)`, because the item list grows and merges can change what is in it. A final field ties the id to the origin record. In a merge, the survivor's id stays and the dropped cluster's id is gone. That is probably right for overlapping pieces of one feature, but it is worth checking.

Both creation paths, the no-overlap fallback and the fresh-list branch, have to pass the item. The class is also renamed, with `createFeature` becoming `build` and taking `BoundsHelper` and `TileBatch`, so every caller needs updating, and that still needs a look. A test should run the same search twice and check that the ids match. It should also cover the new-list and appended-cluster paths and check that a merged cluster keeps the survivor's id.